The VPC Lattice client cannot finish a CreateRule call. The pieces for reading the response body and raising errors exist, but nothing ties them together to turn an HTTP response into a CreateRuleResponse or a typed exception. Callers should get a populated response on success, including when the body is empty, and the matching VpcLatticeException subtype on failure.

This file already has throwCreateRuleError, which rebuilds the response around the bytes already read and maps error codes to exceptions. It also has deserializeCreateRuleOperationBody, which fills a CreateRuleResponse.Builder from JSON. Nothing exposes an HttpDeserializer.NonStreaming entry point, so the operation has no way to plug these in. The NonStreaming contract passes the payload as ByteArray?, but throwCreateRuleError currently takes a non-null ByteArray. I'll widen that parameter to nullable so a failed call with no body can still be passed straight through. The call to RestJsonErrorDeserializer and withPayload inside it probably already accept null, which is how the DeleteListener error function uses them, though I should check.

I'll follow the shape DeleteListenerOperationDeserializer already uses rather than invent a new one. If the status is not a success, throw through the error function. Otherwise build a fresh builder and parse the body only when the payload is non-null. Then call correctErrors before build so that required fields left unset by an empty body don't make build fail. UpdateRule and GetListener need the same class, so those get matching deserializers. Tests should cover a CreateRule round trip that reads match and action back, an error status such as ConflictException or ValidationException surfacing as the typed exception, and a success response with a null payload still building.